The tests set and check the selected experience using bare integers: 0 for full, 1 for partial, 2 for none. They also index the experience labels array with a literal. That hides what each test means and ties the tests to today's numbering. The tests should refer to experience types by the app's named values, so they stay readable and keep agreeing with the production code.

In MainActivityTest the "none" path taps R.id.radio_none, then asserts that selectedExperience() equals 2. It then compares the current-experience text against experience_labels[2]. Other tests do the same thing: SetupFlowTest expects 1 after choosing partial, and BeaconActivationTest and the Start helper seed the preference with 0 for full. The mapping lives only in the reader's head. If the app's numbering ever changes, these tests would check the wrong thing or fail for no clear reason.

The app already has named experience type values in au.com.tq.connect.app.prefs.Constants. I'll import Constants and use EXPERIENCE_TYPE_NONE, EXPERIENCE_TYPE_PARTIAL and EXPERIENCE_TYPE_FULL in place of the literals. Using the app's own constants is better than defining local test constants, because it keeps one source of truth. In MainActivityTest I'll also use EXPERIENCE_TYPE_NONE as the index into experience_labels. That index only works if the label array's order matches the constant values, so the test now pins that correspondence down too. It's worth confirming that these constants are ints, so the assertEquals overloads still resolve the way they do today. Test behaviour should otherwise stay the same.